When no memory handler is attached, the fallback parse result that ResultCallback returns is named as if the call went unhandled. In fact the call is recorded and nothing else happens. Rename that result so callers and readers see it as a deliberate no-op outcome, and keep the behavior the same.

Today, when the holder's resourceWriter (a MemoryToolHandler) is null, the parse path records the call through ActionRegistry.lock.record and returns UnhandledParseResult.a. The comment above the null check says the same. The call isn't really left unhandled, though, because it gets logged. The vague field name a also tells a reader nothing about what the result means. I'm renaming the type to NoopParseResult and exposing its singleton as instance. That way the name says "intentionally did nothing" and doesn't suggest a failure.

I'm keeping the control flow exactly as it is. The handler path still delegates to memoryHandler.parse, and the fallback still records the call before it returns. I only swap the import, the return value and the comment. Every other reference to the old type or to its a field probably has to move as well, including any code that checks which result type came back. A test should confirm two things when the handler is null: the returned result is the NoopParseResult singleton, and the call still gets recorded.